Turning the content provider event log on or off while a call is in flight leaves its per-thread bookkeeping unbalanced. An entry can be left behind and never cleared, or the end of a call can fail with "beginSection was not called". Tracking should stay consistent however the enabled flag changes.

Right now both recordEvent and endSection return at once when enabled is false, before they touch threadHolder. That breaks when the flag changes between the two calls. If logging is off when recordEvent runs, nothing is stored for the thread. If it is then switched on before endSection, the containsKey check fails and throws "beginSection was not called". If it is on at record time and off at end time, the entry is never cleaned up. The thread's stack then keeps a stale bottom entry, so later calls look nested and never get logged.

My fix is to let recordEvent always push its entry, whatever the flag says. In endSection I move the enabled check inside the try, so an early return still goes through what I expect is the block's cleanup path. I still need to confirm that the finally or cleanup really removes the thread's entry on that path. Only the logging output should depend on the flag. Tests should toggle enabled between record and end in both directions, then check that no exception is thrown, that the next call is logged correctly, and that nested calls still log only the bottom entry.